The docs center title bar lets the user tap the organisation name to pick another organisation from a popup of locally logged-in orgs. This duplicates the organisation switching that already happens elsewhere in the app, and the two can drift apart: the docs center may show one organisation's docs while the rest of the app is on another. The docs center should stop offering its own switcher. It should always show the docs of the app's current organisation, and pick up any change made elsewhere when the user returns to it.

Right now `DocCenterBaseActivity` attaches a click listener to `tvTitle` that calls `showOrgMenu`. That method queries `OrganizationDaoService` for the local login organisations and returns early if there are fewer than two. Otherwise it fills a `PopupMenu` with their i18n names, and on selection it updates `currentSelectedOrgCode` and calls `onOrgSwitch()` if the code changed. This selection is private to the docs center. `PersonalShareInfo` holds the app-wide current org, and the popup never writes to it, so the two can disagree.

I'll remove the title click listener and `showOrgMenu` entirely, rather than leave the popup in place and have it write back into `PersonalShareInfo`. Keeping it would leave a second place that switches organisations, which is the duplication I'm trying to remove. The docs center should follow the app instead. In `onResume` I'll read `PersonalShareInfo.getInstance().getCurrentOrg(this)`, map null to an empty string, and compare it with `currentSelectedOrgCode`. If they differ, I store the new code and call `onOrgSwitch()`. Using `onResume` covers the user switching orgs in another screen and then navigating back.

One edge case is the first resume right after `onCreate`. Whether that triggers an extra `onOrgSwitch()` depends on how `currentSelectedOrgCode` is initialised. If it already starts from `PersonalShareInfo`, nothing fires. If not, the fragments get an org-switch callback immediately after `initFragments()`, so I need to check that this is harmless. Mapping null to an empty string means a missing current org counts as its own value. A change from a real org to none will still fire a switch, so `onOrgSwitch` has to cope with an empty code.

Tidying up: the `OrganizationDaoService` import goes. `PopupMenu` and `View` stay because `showMoreMenu` still uses them. The class doc needs to stop saying that tapping the title switches the org. A test should check three things: resuming with a different current org in `PersonalShareInfo` calls `onOrgSwitch()` exactly once and updates `currentSelectedOrgCode`, resuming with the same org does not call it, and tapping the title no longer opens a menu.